When an admin starts an image upload and then switches to another tab before it finishes, the upload should still be saved as a new image record. Today leaving the add-image tab mid-upload probably loses the second image or fails, so admins would have to wait on that screen.

The add-image flow works when the admin stays put. The existing test picks a file, uploads it, and then finds one record in tbl_image, with the right adminUniqueId and the stored bytes. What happens when the fragment is replaced during the upload is not covered. My guess is that the completion path still relies on the fragment. It may call getActivity() or getContext(), dismiss a progress dialog, or show a toast. Once the admin taps tabaddtext the fragment is detached, so that code either throws or returns early, and the database write for the second image never happens. I still need to read the upload fragment's code to confirm which of these it is.

The fix is to write the database record whether or not the fragment is still attached. Only the UI work should be skipped when there is no host: the dialog, the toast and any field resets. I don't want to cancel the upload when the fragment pauses. That is how the list screens now stop their window listeners, but it would lose the admin's image here. The test extends the existing one. It picks the same file again, presses btnupload, switches to the text tab, and runs executePendingTransactions so the replacement really takes effect before the upload settles. After idle it expects two children in tbl_image.